Several activities report their outcome with a bare -1 in setResult and in the resultCode checks of onActivityResult. Readers have to rely on comments to know this means success. The result codes should be spelled with the named platform constant so intent is clear and consistent across screens.

Right now AddCardFailedMessageActivity calls setResult(-1) in two places: in the retry button's click action, just before finish(), and in onBackPressed, before super.onBackPressed(). A comment next to the retry call explains that -1 is RESULT_OK. That comment is only there because the literal hides the meaning. The fix is to use the inherited RESULT_OK constant in both calls and drop the "-1 is RESULT_OK" part of the comment. I keep the note that the result must be set before finish(), because the ordering still matters. On back press the result is set before super.onBackPressed(), which finishes the activity, and that order stays as it is.

Behaviour does not change, since RESULT_OK has the value -1. The same cleanup applies to the other activities. PurchasePeldaTorActivity compares resultCode == -1 for request 104 and then sets -1 itself. IdentityVerificationActivity sets -1 after request 4091. I should search for any remaining literal -1 result codes as well. A test would only need to check that retry and back still deliver RESULT_OK to the caller.